The login page lacks a check that it shows what lives under the upload images folder today: the current login picture and a link to another system with its icon. A stale picture such as login_old.gif must no longer appear. I want a test that holds this in place so the page cannot quietly fall back to outdated or missing images.

The existing tests in SecurityFiltersTest already check the serving side. The other-system GIF under /uploadImags/fw_login_othersys/ comes back with a body starting "GIF89a", and login_old.gif under fw_login_imgs now returns 404. Nothing checks what the login page itself renders, though. The page could still point at the old picture, or drop the other-systems link, and those serving tests would stay green. So I am adding a page-level test rather than more asset checks. It covers the only gap that is left, and no other code file needs to change.

The test loads LOGIN through WebApp. It builds the image prefix from WebApp.CONTEXT so it does not hard-code the context path. Then it asserts the exact markup: an img for fw_login_imgs/login_bg.gif, and an anchor to the other system's URL wrapping the other_sys.gif img and the label 其他系统. Matching the exact markup pins the link, the icon and the label together. Last, it asserts that login_old.gif appears nowhere on the page.